When the app starts with the stored "redirect" preference set to "history", it opens the History screen, but pressing back there does not leave the app the way it should. Back from a History screen opened through the redirect should finish the main activity, not land somewhere unexpected.

MainActivity reads the "redirect" value from shared preferences at startup and shows the History fragment when it holds "history". The problem is back navigation from that screen. I suspect the History fragment is probably put on the back stack on top of another fragment, or its back handling sends the user to another screen. Either way, back does not finish the activity. I still need to look at how MainActivity commits that fragment and how History handles back before I pick a fix. I want the change kept to the redirect path so that History opened in the normal way keeps its present behaviour.

In the profile tests I am adding a case that signs in, writes "history" into the redirect preference, and launches MainActivity. It then checks two things: that the fragment shown is History, and that after the back dispatcher fires, the activity is finishing. The same batch also changes other tests, including a home test for a product request that answers 500 and an account test for the call permission. The other files behind those tests are still to be worked through.